The SavedStateHandle and Flow helpers that view models use, such as getRequired, letIfNotNull, mapDataListFlow and hasAvailableTime, are imported from many different package names (adapter, extension, extensions, util, savedstate, time). They should all come from one consistent home, so that view models stop depending on a scattered, inconsistent set of packages.

This inspection dialog view model imports getRequired, letIfNotNull and mapDataListFlow from a bare adapter package, and it imports hasAvailableTime from a bare time package. Other view models reach the same getRequired through extension, extensions, util or savedstate. So one helper has several import paths, and the choice of path seems to depend only on who wrote each file. I am consolidating these helpers under app.binding, with the adapter-style extensions in app.binding.adapter and the time-related ones in app.binding.time. I do not want to add aliases or keep the old packages alive, because that would keep the split going.

Here I only repoint the imports. No call sites or behaviour change. Every other consumer must be updated the same way, including the takeFirst user that moves to app.binding.time. I still need to check that each function really exists at its new path with an identical signature. The compile is the real test. Any missed file fails with an unresolved reference, and existing view model tests should pass unchanged.